String checks across the app go through aDW, a helper whose method names (write, RemoteActionCompatParcelizer) say nothing about what they do. Readers cannot tell an equality check from an emptiness check. These calls should use a familiar, clearly named string utility, and behaviour must stay the same.

In RateDisplayPresenter, RateType.getRateType compares the incoming string with DEPOSIT_RATES and then LOAN_RATES through aDW.write. It falls back to CHOOSING_RATE when neither matches. From its use here and in CertificateTWIDStatusEnum and ReserveNumberTask, aDW.write with two strings is probably a null-tolerant equality check. Elsewhere it is called with a CharSequence array and acts like "any empty". aDW.RemoteActionCompatParcelizer acts like isEmpty. The overloaded, unclear names are the real problem, and I don't want a second in-house wrapper that repeats it. Commons Lang's StringUtils.equals, isEmpty and isAnyEmpty carry these meanings by name, so I'm switching to them.

Here only the import and the two comparisons change, and the argument order stays as it is. The main edge case is a null str: it still has to return CHOOSING_RATE and must not throw. StringUtils.equals treats two nulls as equal, so I still need to check that neither getRateTypeString can return null. Every other file importing aDW needs the same swap, and commons-lang3 must be a declared dependency. A test should check that getRateType maps each type string, null, and an unknown value correctly.